Gravity in several custom views is set with bare numbers such as 49, which hides the intended placement. In ScanPointView the scan point icon's layout gravity should read plainly as top and horizontally centred, matching how the other overlay and widget views are being cleaned up, so the code is easier to read and review.

In ScanPointView the constructor builds an AppCompatImageView with the scan point drawable, then creates WRAP_CONTENT LayoutParams and sets their gravity to the literal 49. That value is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1), but nothing in this file says so, and a reader has to know the bit values to see the icon is anchored top-centre. Other views have the same issue and are getting the same treatment, for example AreaTooltipView's 49 and OverlayButtonView's 81, and several text views using 17, 16 or 1.

I'm replacing 49 with the OR of the two named Gravity constants and importing android.view.Gravity. That is the same bit value, so layout behaviour stays identical; I'm not adding a local constant or helper because the framework names already say everything. A test only needs to confirm the params' gravity equals Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is 49.